The heart-rate screen refers to its chart library through short, unclear names such as b83, fb1, hb1, j83 and o8, with calls like g(false) or u0(...). It also pulls its presenter and view contract from a catch-all package, using method names that no longer match them. The screen should compile against the real MPAndroidChart API and the app's own presenter and view packages, under the names those now use. Chart setup, data refresh, the Y-axis maximum and the integer value labels must behave exactly as they do today. Until then the file is hard to read and fails to build.

Today the fragment builds its line chart through types whose roles can only be guessed from use. b83 is the X axis, j83 and o8 are the Y axes, fb1 is the line data, hb1 a line data set, ux0 the data set interface, rr the generic chart data, t43 a value formatter and j53 the viewport handler. The methods are just as opaque: g(false) switches the legend or an axis off, e0 and c0 set the axis minimum and maximum, W resets the maximum, P1 replaces entries, and E and O are the two notify calls. The presenter and the IHeartRateView contract come from the same unnamed package, and they are called through handleEvent, loadData and destroy.

The need is to make the file compile against the real library and the app's package layout. The sibling screens (turnover, the second heart-rate screen, weekly) are being moved the same way in step with this one. I map each call to its MPAndroidChart name by what it does in context. The comments beside each line help: "设置Y轴最小值" sits on e0, so it becomes setAxisMinimum, and "设置x轴值" sits on u0, so it becomes setValueFormatter. For the data set: y2 becomes setMode(LINEAR), u2 setCubicIntensity, w2 setDrawCircles, m2 setCircleColor, d2 and c2 setFillColor and setFillAlpha, and x1 setColor. The animation call becomes animateX. I keep the logic itself untouched rather than reorganising it.

The presenter and view now live in com.melderel.smartbed.presenter and com.melderel.smartbed.view, and their methods have different names. The fragment has to call saveOrUpdateHearthRate, onResume and closeRealm on the presenter. It also has to override showInfo, setHeartLimit, setMaxMin, initDate and setLineChartData from IHeartRateView. The bodies stay as they are: setHeartLimit stays empty, and initDate still only logs if tv_date is not bound. The presenter is still rebuilt on every resume from getArguments(), which may be null. IndexAxisFormatter stays in its current package for now.

The edge cases I must preserve start with setLineChartData's two paths. If the chart already holds data with at least one data set, only set 0's values are replaced, so its styling is kept. The X formatter is still swapped for one built over the new xLable list, then the data and chart are notified and invalidated. Otherwise a fresh styled LineDataSet and LineData are built. The value formatter still truncates toward zero through an int cast. The update path's cast to LineDataSet assumes the set at index 0 was built by the else branch. setMaxMin still resets the right axis maximum and sets it to riskRate + 5.

Other things need a look too. YAxis gets imported twice; Java accepts that, but I'd rather tidy it. ChartData may go unused here. The overridden four-argument getFormattedValue must exist on the library's ValueFormatter in the version the project pulls in; it is deprecated in newer releases, so I should check which version the build uses. Every other implementer of IHeartRateView and every other caller of HeartRatePresenter probably needs the same renames, and I still need to look for those.

A test should pin down several things. The chart config should be in place after initChart: legend off, left axis off, right axis on with minimum 0 and the purple text colour. setMaxMin(120) should leave the right axis maximum at 125. A second setLineChartData call should keep the first set's colour and fill, yet show the new labels. A value of 72.9 should be formatted as "72", though the data's setDrawValues(false) keeps value labels from being drawn.